The fragment toggle for the IxsaVan photo result calls FragmentTransaction through unclear single-letter methods (b, g, i). Callers want it to use the readable public FragmentManager API, with the same behaviour, so the show and hide paths can be understood and maintained.

In IxsaVanFragmentToggle, the show branch builds a FaceCaptureFragment when no fragment with the tag "FaceAuthenticationIxsaVanFragment" exists or the existing one is not added. It then calls b(...) on the transaction and finishes with g(). The hide branch calls i(f) on the found fragment, then g(). From how the same letters are used elsewhere, b probably means add, i means remove, and g means commitNow. I keep those meanings exactly. A plain commit would make the change asynchronous, and onPhotoResultShown and onPhotoResultHidden are called straight afterwards, so they probably expect the fragment to be attached or detached already. Both callbacks still run whether or not a transaction happens, and I leave that as it is.

The same renaming is being done in the other showers and toggles. Each one has to map e to commit, f to commitAllowingStateLoss and g to commitNow, keeping whichever commit style that call site already used. A test should check that showing twice adds only one fragment under the tag. It should check that hiding removes that fragment before onPhotoResultHidden is called. It should also check that both callbacks still fire when there is nothing to add or remove.